The ground-item handlers in the incoming packet decoder call `addGroundItem` through `CachedDefinitionLoader`. Adding a ground item to a tile's pile has nothing to do with loading definitions, so the helper sits under a misleading owner. The helper is being moved to the class that now owns it. Three paths need to reach it there: spawning a new item, respawning an item after a quantity change, and the second item-spawn packet. How tiles are updated, including the model refresh, must stay exactly the same.

In the decoder, three paths put a ground item onto a tile. Each one first checks that the local coordinates fall inside the world state's width and height, or that the region type is dynamic. It then calls `CachedDefinitionLoader.addGroundItem` with the plane (768211421 times `ObjectSourceSub.basePlane`), the tile coordinates, a `GroundItem` and a trailing int argument. The two spawn paths create a fresh `GroundItem` and refresh the model through `CachedModelRef.updateGroundItemModel` only when the in-bounds flag holds. The quantity-change path unlinks the existing item, sets its new quantity and adds it back. That way it goes back in through the insert routine rather than being edited in place.

The helper is moving to `DefinitionCache4`, so every call site has to point there. I am changing only the owner class. The arguments, the in-bounds and dynamic-region check, and the conditional model refresh all stay as they are. Keeping a forwarding method on `CachedDefinitionLoader` is possible, but it would leave the confusing ownership in place, so I am switching the callers directly. The trailing int arguments stay exactly as they are at each site, because I don't know what role they play in the helper.

Other files change alongside this. The method itself moves into `DefinitionCache4`, and any other caller elsewhere in the project still needs a look so nothing keeps referencing the old location. A test should cover three things: a spawned item appears on the expected tile and plane, a quantity update leaves a single item with the new quantity, and an out-of-bounds spawn in a dynamic region is stored without a model refresh.